In the FTP client, downloading or uploading a file leaves the local file stream open whenever the transfer throws an exception partway through. Repeated failed transfers then leak file handles and can leave the local file held open. The stream should always be closed, whether the transfer succeeds or fails.

Right now the download method opens a FileOutputStream on desFilePath, calls mFTPClient.retrieveFile, and only then calls close. The upload method opens a FileInputStream, calls ftpChangeDirectory, then storeFile, then close. If retrieveFile, ftpChangeDirectory or storeFile throws, control jumps to the outer catch, which only logs, and the stream is never closed. On a flaky connection that is probably common, and each failure leaks a descriptor. In the download case the local file, already created or truncated, may also stay held open.

I'll wrap the transfer in try/finally right after each stream is created and close it in the finally block. The outer catch keeps handling the logging and the false status as before. Try-with-resources would be neater, but it may not be available on the Android level this project targets, so an explicit finally is the safer choice. If close itself throws, the outer catch logs it. A test should make retrieveFile and storeFile throw and then check that the stream was closed and the method returned false.